The workflow task record's accessor names don't match what they hold. getStatus returns the task id, getPath returns the submitter's user id, and getPhase returns the lifecycle status (1 at start, 4 when complete). Callers such as the notice sender, notifier, assignment page and request service read as if they use a status or a path when they mean a task id or an owner. Code comments are needed just to explain this, and that invites mistakes. I want names that say what each value is, with no change in behaviour.

In the notice sender today, the task id in the assignment link's taskId parameter and in the "domainId:…;asgnId:…;taskId:…" string both come from T.getStatus(). The "initiated by" name in both message bodies is sanitized from T.getPath(). The phase for the label comes from T.getPhase(). The values are correct, but the names are wrong. The comment next to the key string exists only to say that getStatus is really the task id. The fields in WorkflowInfo are simply misnamed. Renaming them to taskId, ownerId and status fixes the cause, where more comments would only paper over it.

The tricky part is that the name "status" is being reused. What getStatus means now (task id) moves to getTaskId, and the old phase takes over getStatus. Because of that, I can't keep the old accessors as deprecated aliases. A caller I miss that still calls getStatus keeps compiling and quietly gets the lifecycle status where it expects a task id. So every call site has to move in the same change: the phase label here becomes getStatus, and the task-id and owner uses become getTaskId and getOwnerId. The same applies in WorkflowNotifier (calendar event task id, operator lookups, submitter operator), TaskAssignmentPage (task list, taskType and showAll), and WorkflowRequestService (submitter name). Whatever fills these objects through setStatus, setPath and setPhase, probably a data-access layer, still needs a look so that each value lands in the right renamed setter.

Tests should pin down several things. The task link's taskId parameter and the key string's taskId must equal the task id and not the lifecycle status. The initiator name must come from the owner id. The phase label must use the lifecycle status. isComplete must be true exactly when status is 4, and a new record must start at status 1.